The camera fragment no longer compiles. Its Glide listener overrides do not match the callback signatures of the Glide library the build uses, and the last-photo check reads `isLastPhoto` in a form the camera settings do not offer. The camera module needs to build again so that the photo wizard can be run and tested end to end.

The preview load attaches a `RequestListener<Drawable?>` whose two callbacks both clear `takingPhoto` and return false, so Glide still does its default work on the target. Today `onLoadFailed` takes a non-null `model: Any`, and `onResourceReady` takes a nullable `resource: Drawable?`. The Glide version on the classpath probably declares these the other way round: a nullable model on failure and a non-null resource on success. In that case neither method overrides anything and compilation fails. I will match those nullabilities exactly. I will not turn the listener into a lambda or restructure it, because the bodies are correct as they are.

After a save, the code reads `cameraSettings!!.isLastPhoto` as a property. The settings type probably exposes it as a function, so I will call it. The short-circuit stays the same: it is evaluated only when `savePhoto` returns true, and a failed save or the last photo still finishes with the collected paths. A Robolectric test should shoot two wizard photos and check that each lands at its own output path, then that the activity finishes.